The Application class talks to the ads SDK and multidex support through opaque, unclear names. The cached app-open ad is typed w6, its show callback is set by poking a field (b.v), it is shown with a cryptic b(activity), the SDK is started through AdsInitializer, and multidex is installed through MultiDexInstaller. Nobody can tell what these do, and they break whenever the library changes. The class should use the public Google Mobile Ads and AndroidX MultiDex APIs directly, with no change to when the app-open ad is shown or loaded.

Today Application installs multidex in both attachBaseContext and onCreate through MultiDexInstaller, and starts the ad SDK in onCreate via AdsInitializer.getInstance().initialize with an InitOptions built from 0. On a foreground event, if no ad is showing and a cached ad exists that is younger than 14400000 ms (four hours), it sets an AdShowCallback on the w6 object by assigning the field b.v. It then sets isShowingAd and calls b(activity). Otherwise it asks the manager to load. None of these names say what they are, and the field assignment reaches into library internals.

I want to retype the cached ad as AppOpenAd, register the callback with setFullScreenContentCallback, and call show(activity). This only works together with the other classes. AppOpenAdManager has to hold an AppOpenAd, and AdShowCallback has to extend FullScreenContentCallback so that dismiss and show-failure clear the ad, reset isShowingAd and reload. The splash interstitial callback gets the same treatment. The SDK start becomes MobileAds.initialize(this, options), and both install calls become MultiDex.install(this). I keep the order as it is. isShowingAd is still set before show so a repeated foreground event during display neither shows again nor loads, and the four-hour freshness check stays. I am not removing the second multidex install in onCreate. It is probably redundant, but taking it out is a separate decision. InitOptions still needs a look to confirm that the options it produces match what this MobileAds.initialize overload accepts.

A test should pin down three things. A fresh cached ad gets the callback and is shown exactly once, with isShowingAd set before show. A stale or missing ad triggers loadAd instead. Dismissal or a show failure clears the ad and starts a new load.